The date-range section of ActivityEventWriter still routes through helpers with unclear names. These are the composition-local providers for the row's content colour and text style, the three horizontal dividers between the start and end fields, and the step that attaches a later exception to the first failure. Nobody can tell what these calls do without chasing them down, and they make the file hard to maintain. They should read as the standard Compose material3, runtime and JDK calls they correspond to, with the same rendering and error behaviour as today.

Inside the row, the code builds an array of two providers typed with the unclear `mr`. The first slot pairs `c11.a` with the colour read from `tr0.a` through `hb5.e`. The second comes from `cr7.a.a` applied to the text style read from `d08.a`. `th.e` then applies the array to the remembered content lambda, passing changed flags 56. Between the header, the start field, the end field and the footer, `kz7.g` is called three times with a padded modifier, 0.0f, 0L, the composer, and then 6, 6. In the close-and-collect loop, `vy3.i(first, e)` runs when a failure is already recorded. All of these are opaque, but their arguments match well-known APIs. The providers are `LocalContentColor` and `LocalTextStyle`. The content call is `CompositionLocalProvider`. The divider call is material3 `HorizontalDivider(modifier, thickness, color)`. The exception step is `Throwable.addSuppressed`.

The exception case is the easy one: I call `first.addSuppressed(e)` directly. The first failure stays the one that is reported, and later ones ride along as suppressed. The `first == null` branch that sets `failure = e` stays as it is.

The composables are harder. This code passes the composer and the changed flags by hand, and Kotlin only lets composable code call a composable. So I can't simply write `HorizontalDivider(...)` or `CompositionLocalProvider(...)` here. The cleanest route is a small Java forwarder class, `GrabBagCalls`, which BacklogUtils also needs for its top app bar. Java calls the compiled entry points without that restriction. For `CompositionLocalProvider` it can forward straight to `CompositionLocalKt`. `HorizontalDivider` is different: it takes a `Dp` and a `Color`, so its JVM name is mangled. For that I add a thin Kotlin file with a `@JvmName` that takes the colour as its packed Long and the thickness as a Float, and rebuilds the value classes. I considered calling the mangled names from Java, but that ties the code to compiler naming details. The wrapper does not.

The defaults mask needs care. The divider calls pass 6, which means bits 1 and 2 are set. That selects the default thickness and the default colour, and keeps the padded modifier. The wrapper must honour the mask in that bit order, modifier then thickness then colour, or the dividers would render as 0 dp and transparent, since the call site literally passes 0.0f and 0L. The changed flags are masked to the low bits before forwarding. They still describe the slots that keep their place, and the mask and composer slots change position in the wrapper's signature. For the providers, the array becomes `arrayOfNulls<ProvidedValue<*>>(2)`. The text style slot uses `LocalTextStyle.provides`. The colour slot goes through `provideColor` with `LocalContentColor`. I still need to confirm that `provideColor` resolves to something that provides the packed colour correctly. The flags 56 passed to the content call stay unchanged.

I also add the imports for `ProvidedValue`, `LocalContentColor` and `LocalTextStyle`. BacklogUtils moves its top app bar, colours and text-field state onto the same forwarders and real types in the same pass. The footer's `y73.i` and `so7` calls remain unclear for now.

A test should render the date-range section and check a few things. There should be three dividers, each using the material3 default thickness and colour and laid out with the padded modifier. The row's children should see the provided content colour and text style. In the close path, when two steps throw, the first exception should surface with the second in its suppressed list.